The utility helpers that every screen uses to show a progress indicator, show a message and queue network requests are being renamed across the app. CoursePaymentDetailsActivity still calls them by their old names, so it has to follow suit, just as the other payment, concern and FAQ screens do. The wanted result is that the screen builds against the renamed helpers and behaves exactly as it does now. That means the same progress handling, the same messages when the user is offline or the web service fails, and the same request queuing. Nothing the user sees should change.

CoursePaymentDetailsActivity imports ProgressHelper and RequestQueueHelper from com.evrara.utils. In fetchPaymentDetails it calls ProgressHelper.showProgress and then adds the request to RequestQueueHelper.getInstance(this). When there is no network it calls ProgressHelper.showMessage with no_internet_available. Both response callbacks named a first dismiss progress. The error callback then shows webservice_error for every failure. The utilities are becoming UiHelper and VolleySingleton, with showMessage now called showAlert. With those names this file will probably not compile until it is updated.

The fix is a straight one-to-one rename of the imports and call sites. I keep the order of calls and the arguments as they are. Progress is still shown only after the request is built and its retry policy of 30000 ms, three retries and a 1.0 backoff is set, and only then is the request queued. Dismissal still comes first in the success callback, so the progress closes even if parsing throws. I am tempted to bring the error callback in line with CoursePaymentActivity, which branches on TimeoutError, NoConnectionError and the rest and offers a retry through showErrorDialog. That would change behaviour, though, so it belongs in a separate task. The single generic message and the missing retry path stay as they are here.

I still need to check that UiHelper.showAlert takes the same string and context arguments as showMessage, and that dismissProgress and showProgress have the same signatures. Every remaining caller in the project has to be moved at the same time. A build of the whole project is the main check. A quick manual test with the network on, with it off, and with the server failing should show the same dialogs and progress behaviour as before.